The live-room tests do not cover two things a viewer runs into. The room test checks that the tab strip reads Chat, Anchor and Rank, but never taps a tab to see that the content pager follows. Nothing covers a failing stream. The player should retry on an error, then fall back to the next definition, and after three retries show the not-live cover instead of spinning forever. Both behaviours need test coverage so that a regression in tab switching or stream recovery gets caught.

Today watchRoomFromHomeList only reads the labels of miLiveTabs and stops there. A tab strip whose labels render but whose clicks do nothing would still pass. I want to tap "Rank" through clickText and assert that the ViewPager under vpContentViewPager moves to item 2, the third tab after Chat and Anchor. I am also rewording the Job 9 doc comment slightly so that it says the room shows its tabs.

The larger gap is error handling. The switch-definition test already proves that getPlayUrl is called with a streamSharpness code and that tvOpenDefinition updates. Nothing drives JqPlayer.onError. The behaviour I want to pin down has four steps. The first error is only a plain retry, so no getPlayUrl request goes out. The second error asks for the next definition, so getPlayUrl is sent with "sd" and the label reads 标清. The third error still shows no cover, and clNotLiveView does not exist yet. The fourth error inflates clNotLiveView and makes it VISIBLE. I will call onError(1, 0) directly on the player and settle(300) after each call, because the retries are probably posted. I will answer getPlayUrl with the sd flv URL so the fallback request gets a reply. I use liveRoom(false) as the shared setup, the same way other tests in this family do. Treating the absence of the view as "not shown" matches lazy inflation, but I should check how the player inflates the cover before I rely on assertNull.

A stream-error test opens a room, and so do the earlier tests. The repeat-launch guard drops a second launch of the same screen within 2 s, and that guard is process static. So I am moving sinceLastLaunch out of the @Before in LiveBaseTest. It stays a static helper with a comment saying that a user comes back later than 2 s, and tests that relaunch a screen call it explicitly. The interact test's share loop opens the sheet twice and exercises both WeChat and QQ. Any test that relaunches needs another look to be sure it still calls the helper.

The most important thing to pin is the count. The cover must not appear after the third error, only after the fourth. The fallback request must appear on the second error and not on the first.